The floating widget class and its members have unreadable names: the class `k`, its accessor `a()`, the methods `aI()` and `br()`, and the field `mContext`. Callers like the activity stub's onResume are hard to follow. Give them descriptive names so call sites say what they do, with no change in behaviour.

In onResume, ActivityStubImpl takes the singleton from `k.a()`, calls `aI()` to take the icon or menu down from the window it is on, sets `mContext` to the resumed activity, then calls `br()` to put the icon back at its saved position. The names say nothing about this, so the comment has to explain it. I'm renaming the class to FloatingWidget, `a()` to getInstance, `aI()` to hide, `br()` to showIcon and `mContext` to context. These follow the doc comments the class already has. I'll also import the class instead of using the fully qualified name.

The call order stays the same: hide still runs before the context changes. Either way, the old view is removed through the windowManager taken from the previous activity's context, because hide uses the windowManager field set in show and not context, and that view belongs to the old window. The singleton's internal callers, such as show, bind and onClick, need the same renames. Any other users of `k` need a check. No new test is needed beyond the build compiling and the icon still showing up again on resume.